The fluent future wrapper is called `ChainedFuture` here and in many other files. That name hides what the type is: a fluent-style future with `from`, `transform`, `transformAsync` and similar chaining methods. Rename it everywhere to the name readers already know for this pattern, so the async chains in account syncing, camera, storage and file-size estimation code are easier to read and to search. Behaviour must stay exactly the same.

In the accounts sync chain, the `Sync Accounts` span wraps a pipeline. `ChainedFuture.from` wraps the result of `kqz.f` over `store.updateData`. That is followed by `transformAsync` with `AccountsAccumulator` on the module's executor and then `transform(iwk.m, kso.INSTANCE)`. The last future is attached to the trace and assigned to `flatten`. Nothing is wrong with the logic. The type name just doesn't say that this is the familiar fluent-future wrapper. The method names it exposes (`from`, `transform`, `transformAsync`, `catchingAsync`, `withTimeout`) already match that pattern, so renaming the type to `FluentFuture` is the clearest fix. I'm not adding an alias or adapter.

This is a pure rename. Every declaration, local variable and static `from` call has to switch in the same step, or the build breaks. That covers the estimator, recording starter, SD card manager and aliveness timeout code too. Arguments, executors and chaining order stay untouched. While I'm in there, the unclear `kak` type used as a data source registry can get a descriptive name too. No behaviour test is needed beyond a successful compile and the existing tests passing unchanged.